`CompatHelper.registerBackCallback` only accepts a callback of an unclear appcompat-side type, `c_2`, although the platform dispatcher it forwards to expects a standard `OnBackInvokedCallback`. Callers should be able to pass any platform back callback, and the helper should type-check against the real dispatcher API.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `c_2`, and hands that object to `registerOnBackInvokedCallback` with priority 1000000, which the comment calls PRIORITY_OVERLAY. The dispatcher's method is declared against `android.window.OnBackInvokedCallback`, so the helper's signature is either narrower than needed or depends on `c_2` happening to implement that interface. Either way it ties a platform-level compat helper to an appcompat class whose role is unclear. The fix is to declare the parameter as `OnBackInvokedCallback` and drop the `c_2` import. The file already imports `OnBackInvokedCallback`, so the import I put in its place repeats it. Java accepts the repeat, but it is redundant and worth tidying.

Widening the type keeps the registration call and priority exactly the same. Existing callers that pass a `c_2` still compile only if `c_2` really implements `OnBackInvokedCallback`, so I still need to check each call site. A test should confirm that a plain `OnBackInvokedCallback` is registered at priority 1000000 and runs before callbacks registered at default priority.